The embedded file server leaks file handles: when sending a file fails partway, for example because the client disconnects, the opened file is never closed. A long-running server can then run out of descriptors. Separately, non-GET requests and malformed URIs get status 300, a redirect code, so clients misread a bad request. These should get a client-error status instead, and served files should always be closed.

In the GET branch of FileHandler I open a FileInputStream on the requested file, send the headers, copy the bytes to the response body, and then call f.close() and response.close() at the end. If anything in between throws an IOException, such as sendResponseHeaders or a write to a client that has gone away, control jumps to the catch block and f.close() is never reached, so the stream stays open. The clean fix is try-with-resources around the FileInputStream, with the header, copy and response.close() work moved inside it. The stream is then closed on every path, and the existing IOException catch still handles the error. Adding a finally with a manual close would also work, but it is noisier and easy to get wrong.

The fallthrough for non-GET methods and malformed URIs calls sendResponseHeaders(300, 0). 300 means Multiple Choices, which is wrong here. These requests should get 400, with the same body as before: "Invalid Request" or the URI parser's message. I'll update the comment there to say so. The init-file loader elsewhere has the same unclosed-stream pattern, so it gets try-with-resources and a catch for IOException from close. A test should check that a POST or a bad URI gets 400 with that body, and that a normal GET still returns the file contents.